The text area component has three problems. First, the minimum and maximum heights set in XML or the theme come out wrong, because the values are run through an extra pixel-to-dp conversion and end up too small. Second, when the component is set up or refreshed while it is in an error state, the helper text overwrites the error message. Third, each refresh while the character counter is shown seems to register another text watcher, so the counter logic runs more than once per edit. All three should be fixed so that heights match the declared dimensions, errors stay visible, and the counter updates once per edit.

Today minHeight and maxHeight are read with typedArray.getDimension and then passed through DimensionUtils.pxToDp. getDimension already returns pixels for the current density, and the sizing code that uses these fields probably expects pixels, so the extra conversion divides by density a second time and the text area comes out too short. I'll keep the pixel value, still cast to int, and drop the conversion. Any code that turns minHeight or maxHeight back into pixels with a dp-to-px call still needs a look, because it would now double-scale the other way.

In the setup/refresh routine, setHelperText(helperText) runs every time. It probably shares the same bottom text slot as the error message, so when hasError is true the error gets replaced. I'll guard that call with !hasError. I'll leave textAreaLayout.setTextAreaHelperText alone, since it only stores the text on the inner layout. An alternative would be to re-apply the error after setting the helper text, but skipping the helper text is simpler and avoids a flash of the wrong message.

For the counter, the routine adds textWatcher to getEditText() when showCharacterCounter is true. Since the routine can run more than once, the same watcher can end up registered several times. Before that branch I'll remove textWatcher if it isn't null, so a later add leaves at most one registration. This also covers the case where the counter has been turned off: the old watcher gets removed and nothing is re-added.

Tests should check three things. A declared minimum or maximum height should produce that pixel height. An error set before a refresh should still be showing afterwards. After several refreshes, one keystroke should update the counter exactly once.